The forum topic detail screen uses a bare literal 7 as the request code when it opens the reply screen, both for replying to the topic and for replying to a specific reply. It uses the same literal when matching the result. The number means nothing to a reader and can drift out of sync between the call sites. Request codes should be named and kept in one shared place.

In BbsDetailActivity, the topic-level reply button and the per-reply click handler both call startActivityForResult with 7. onActivityResult checks requestCode==7 with RESULT_OK, then reads the "bean" extra as a ReplyBean, appends it to mBbsDetailAdapter's data, and notifies. Nothing ties the three occurrences together except the matching digit, and the comment near the topic reply path has to explain that both paths use 7. BbsFragment has the same pattern with 5 and is moving to Constant.CREATE_BBS_REQUESTCODE, so I'll follow that and use Constant.REQUESTCODE_REPLY.

I could use a private static final field in the activity. But the fragment's codes already live in Constant, and a shared class keeps every code in one place where a collision is easy to spot. I need to add REQUESTCODE_REPLY to Constant with the value 7 so behavior doesn't change. The stale comment that still cites "request code 7" should probably be reworded. A test should open the reply screen from both entry points and check that a RESULT_OK return appends the reply to the list.